The Browse tab's Novel extensions page has no way to reach the extension stores, though the Anime extensions page has one. A user who wants plugins from another novel plugin repo has no entry point on this page. Add a way from the Novel extensions page to manage novel extension stores, and have the plugins of every added store appear in the novel extension list once the user comes back, just as the configured repos' plugins do.

Right now `novelExtensionsTab` is a plain function that builds a `TabContent` with a title and search, and nothing more. There is no app bar action, so a user on this page has no path to the store screen. Also, `refreshAvailablePlugins` in the novel extension manager reads only `repoUrls()`, so any stores that were added would not feed into the list anyway. I'm adding a Storefront `AppBar.Action` labelled with `MR.strings.label_extension_stores` that pushes `NovelExtensionStoreScreen(null)`. That needs a `Navigator`, which `BrowseTab` already has and now passes in. It also needs `stringResource`, which makes the function `@Composable`.

When the user returns from the stores, the list should pick up new stores. The simplest approach is a `LaunchedEffect(Unit) { model.refresh() }` inside the tab content. That content is probably recomposed afresh when the user comes back, so the lists are read again. On the manager side, I'm merging each store's `extensionListUrl`, falling back to `indexUrl`, into the repo URLs. Then I'm deduplicating with `distinct()` so a store that matches a configured repo is fetched only once.

A novel repo has no `repo.json` and lists its plugins in `plugins.min.json`. So `ExtensionStoreService.fetch` has to treat a URL ending in `.json` that is not `repo.json` as the list itself, instead of always appending `index.min.json`. The test should walk Browse → Novel extensions → Extension stores, add a stub repo's `plugins.min.json`, and wait for the store entry to show. It should then press back and check that the stub's plugin ("Stub Novels") is listed.